The track-info runnable in the audioplayer screen still calls the outer activity through numbered static helpers (access$5300, access$5500, access$5100). These names hide what each step does. It should call the activity's named track-info methods directly, so the code reads clearly and matches the $17 callback.

Today the run method removes dialog 3 and then calls access$5300 and access$5500 on the outer activity. It fills the trackInfo fields from val$a, leaving artist, album, year and shoutcast as empty strings. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The $17 callback is being moved onto resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Going by how $17 swaps them one for one, access$5300 is resetTrackInfo, access$5100 is refreshTrackInfoViews and access$5500 is prepareTrackInfoDialog.

I keep the order this runnable already uses: the prepare call comes before the fields are filled, unlike $17, where it comes just before showDialog. I reword the comment so it names prepareTrackInfoDialog instead of the access helper. I still need to check that these three methods are reachable from this class, since the static helpers were there for access. The newly parameterized ScreensTest entry for this activity should show that the screen still builds.